The clock code calls its time, range, vector and string helpers through a single named group under names that do not exist yet, so it does not compile. Provide that group under those names, delegating to the existing helpers, so the clock code builds and behaves as before.

Right now the file has top-level helpers: an extension isMorning on LocalTime, isEndOfDay on a closed range of LocalTime, a toPackedVector in app.ui, and getAppComponent, which casts the application context to BaseApplication and returns its stringProvider. The clock code probably refers to these through a qualifier with its own names, such as isAm and allowsMidnight, and those references have nothing to resolve to. I will add a thin object that only forwards. Both isAm and isMorning map to isMorning, allowsMidnight maps to isEndOfDay, and strings wraps getAppComponent.

I am not renaming or moving the top-level helpers, because other callers probably depend on them. Inside the object, the wrapper named toPackedVector would resolve to itself and recurse, so that call has to be fully qualified as app.ui.toPackedVector. strings has to be @Composable because getAppComponent reads the context from composition. I still need to check the other call sites against these names. A test should show that isAm and isMorning agree around noon and midnight, and that allowsMidnight matches isEndOfDay.